In the profile tabs, two clickable views notify the presenter with the wrong action. The view with source id 3 triggers a refresh instead of reporting a save. The other view triggers the primary action instead of signalling that loading has finished. The presenter then reacts to events that did not happen, and each view should dispatch its intended action.

The click dispatch in ProfileTabsBinding branches on the source id. When the id is 3 and a presenter is bound, it calls profileDetailPresenter.actions.onRefresh(). The fallback branch calls actions.onPrimaryAction(). Neither matches what those views mean, so I am retargeting the two calls. The id-3 branch should call onSaved(), and the fallback should call onLoadingFinished(). I am only swapping the method called inside each existing branch. The branching, the source-id checks and the presenter null guards stay as they are, so a click with no presenter bound still does nothing. Rewriting the dispatch structure would touch branches that already behave correctly.

I still need to confirm that the actions object exposes onSaved and onLoadingFinished with no arguments. I also need to check whether anything else relied on these clicks triggering a refresh or the primary action, because that behaviour goes away. Nearby binding classes are changing alongside this, but nothing in this dispatch depends on them. A test should click each view with a mocked presenter. It should assert that id 3 calls onSaved and not onRefresh, and that the fallback calls onLoadingFinished and not onPrimaryAction. It should also check that a null presenter produces no call.